The template panel handler has small readability snags. One method copies its container parameter into a local right away. Another copies `sketchButtons` into a final local only so an anonymous Runnable can use it. The code should read plainly and behave exactly as it does now.

In `getMoleculeSet`, the parameter `containerPanel` is assigned straight away to a local `panel`, and only `panel` is used after that. I can name the parameter `panel` and drop the alias. Later, the method that calls `clearTemplatePanel(group, sketchButtons)` copies `sketchButtons` into `final Vector sketchBtns` before posting a Runnable that lays out the buttons. That copy was only needed when anonymous classes could capture nothing but explicitly final locals. `sketchButtons` is never reassigned in that method, so it is effectively final and the Runnable can refer to it directly. `btns`, `group` and `newpan` are captured the same way already. I should confirm the build targets Java 8 or later, since effectively-final capture depends on that, and that `sketchButtons` is really a parameter or local that is never reassigned.

Nothing changes at runtime. The same Vector reaches `layoutTemplateButtons`, and the invokeLater ordering stays as it is. Related cleanups in other classes rename parameters and locals in the same spirit, such as `wedgeval` and `javaVersion`. No new test is needed beyond the existing ones passing and the code compiling.